Today a scroll dropped onto a stacked item, such as a stack of several tools or armour pieces, is accepted. The whole stack gets the scroll's lore, and the single scroll on the cursor is used up. One scroll should mark exactly one item, so scrolls should be refused on stacks.

Right now `applyScroll` in `AbstractScroll` bails out only when the clicked item has no `ItemMeta`. Otherwise it copies the existing lore, or starts an empty list, and appends `displayName`. It does this whatever `item.getAmount()` is. Lore lives on the stack, so every item in the stack picks up the mark, yet the cursor pays for only one scroll. The simplest fix is to refuse anything whose amount is not exactly 1, returning false the same way the null-meta case does. Splitting the stack and marking just one item would also work, but that means handling inventory slots and the overflow inside this method. Rejecting is clearer, and callers already treat false as "cannot apply".

I'll update the doc comment so it states the one-item rule. I want a test that clicks a scroll onto an amount-2 stack and checks three things: the click is not cancelled, the item's lore is unchanged, and the scroll stays on the cursor. A second case with amount 1 should still apply normally. I still need to check whether `canScrollApply` implementations or callers assume stacks can pass.